The face-verification login provider no longer fits the login service contract or the current feature-toggle API, so it does not build alongside the rest of the driver app. The login service now hands its callers a different callback type for the phone and code face-login flows, and the Apollo toggle is read in a new way. The provider should follow both, while keeping behaviour the same. Success still reports 0 with the SDK message, failure reports -1, and a null result reports nothing. Failed results are still skipped unless the "driver_face_verification_request_after_failure" toggle allows them.

Today the provider does three things. In the first flow it tracks the result with source 1, then returns early on a failed result unless the "driver_face_verification_request_after_failure" toggle allows it, which it checks through `isAllow()`. In `loginWithPhone` and `loginWithCode` it starts `FaceVerifier.startFaceVerify` and passes the result to `notifyLoginListener` or `notifyLoginListenerWithIndex`. These track with source 2 or 3 and call `onVerifyResult` on a `LoginListeners.FaceVerifyListener`, with 0 on success and -1 otherwise. A null result calls nothing.

The trouble is the contract, not the logic. The `LoginService` methods this class overrides now probably take a `LoginListeners.LoginCallback`, whose method is `onResult`. The experiment object returned by `ApolloSdk.getToggle` is read with `allow()`. Because of the `@Override` annotations, the old signatures no longer match and the class fails to compile. The same toggle change shows up in the broadcast-order service, where `experiment.allow()` replaces `isAllow()`.

I could keep the old listener internally and wrap the new callback in an adapter. That only adds a layer that forwards the same two arguments. It is simpler to retype the two public methods and both private helpers to `LoginCallback` and call `onResult` directly. The mapping, the tracking indices 1, 2 and 3, the null guard and the early return on failure all stay as they are. I am deliberately not unifying the two near-identical notify helpers. Their only difference is the tracking source, and merging them is outside this change.

Any callers of `loginWithPhone` and `loginWithCode` that still pass the old listener type need a look. Any other `isAllow()` callers in the project need updating too. A test should pin down the callback behaviour: a successful result gives `onResult(0, message)`, a failed one gives `onResult(-1, message)`, and a null result makes no call. It should also check that a failed result with the toggle off returns before the code is recorded under the session id.